The match repository still declares its async callback as `async.Completion` and builds a `GetMatchesCoroutine` object. The rest of the repositories are moving to Kotlin's standard `Continuation`. Kotlin callers such as the matches view model need to call `fetchMatchInfo` as an ordinary suspend function and get back a typed `Result`.

Right now `MatchRepositoryImpl.fetchMatchInfo` takes a `Completion<? super Result<MatchesResponse>>`. It hands `SafeApiCall.call` a freshly constructed `GetMatchesCoroutine(api, type, null)`. Because of that callback type, Kotlin can't treat the method as a suspend function. The view model currently uses forms like the named `type=` argument and a `Result.Success<MatchesResponse>` check. The interface is switching to `kotlin.coroutines.Continuation`, so the implementation has to match it. The sibling repositories (fixtures, series, points table, squads) are making the same move.

Instead of keeping the hand-built coroutine class, I'll pass `SafeApiCall.call` a lambda that takes the continuation and calls the top-level `getMatches(api, type, c)` from `GetMatchesCoroutineKt`. Every fetch still goes through `SafeApiCall`, so callers keep receiving a `Result`. A test should check that a successful fetch yields `Result.Success` with the response data. It should also check that a failing API call comes back as a failure `Result` and doesn't throw to the caller.